In the Robolectric test harness, a second tap that a test sends to the app can be silently dropped. The app's double-tap guard measures real wall-clock time, and the looper's fake clock does not move that time. Every simulated tap should reach the view as a genuine user tap would, so multi-step UI tests behave the way they would on a device.

Today AppRun.click idles the looper for one second, checks that the view is not null, then calls performClick and idles again. The idea is that a second between taps keeps any double-tap guard from discarding the click. The app's guard, Commons.isFastDoubleClick, probably compares System.currentTimeMillis against a static lastClickTime. Advancing the looper's fake clock does not touch that wall-clock reading. So two clicks issued back to back in a test are still milliseconds apart as far as the guard can tell, and the second one gets swallowed.

Rather than changing the app or faking the system clock globally, I set the private static lastClickTime by reflection to one second before now, just before performClick. This mirrors what the existing idle is meant to achieve. It needs Commons imported, and a ReflectiveOperationException should become an AssertionError so a renamed field fails loudly rather than quietly letting taps drop. I'll keep the one-second idle. A test should pin down that two consecutive clicks on guarded views both take effect.